Several explanatory comments in the game's rung and menu code describe things wrongly or through meaningless local names. They say "row" where the value is a column, name a counter that is probably not the one the loop is bounded by, and explain behaviour in terms of opaque locals such as "b", "tmp" and "flag". Anyone reading the rung placement, lookup, drawing, menu wrapping and item layout code is misled or left guessing. The comments should state accurately what each value means, so the logic can be followed without reverse-engineering it. Program behaviour must stay exactly the same.

Right now the comment in isSlotFree says a rung joins "row and row + 1", but the surrounding code compares column indices (row1, row2 against r1, r2 from placedSlots) and treats a rung as linking two adjacent columns. The worked example in that comment is correct: a stored rung at 40 blocks x = 43 because the gap of 3 is under the strict `< 6` bound, and it does not block 47 because the gap of 7 is not. So only the opening sentence needs fixing, to "column and column + 1". The doc comment on findSlotIndex has the same problem. It talks about "column row", which comes from the parameter being called `row` even though it holds a column. I'm rewording it to "the given column" and leaving the signature alone.

The note about early termination in the placement loop compares placedCount with pathCount. The loop is about rungs, so the count it should name is probably rungCount. I still need to check that this is the actual name of the bound the loop uses before I settle on it. The remaining three comments explain behaviour through terse locals: the drawing guard `if (!b)`, the wrap `(highlightedItem - 1 + tmp) % tmp`, and initItem's `flag`. I'm describing these by their roles: skipDrawing, the item count, and rightSide. I'm not renaming the variables themselves. That would widen the change beyond documentation, even though for parameters it would not touch any call sites. The trade-off is that a reader has to map each role name back to `b`, `tmp` or `flag`. Because the sentences sit directly next to those expressions, I think that mapping is clear enough. A later rename could close the gap completely.

I'm checking each example against the code as I go. With highlightedItem at 0 and three items, (0 - 1 + 3) % 3 gives 2, so the wrap example stays as written. The drawing comment still matches the fillRect call at y + 130 - 2 with height 4. I'm keeping the initItem example of index 3 giving (74, 148) as it is and only changing the name it uses. I'm also rewrapping the lines so they stay within the existing comment width.

No executable statement changes, so there is nothing new for a test to pin down. The build should produce the same behaviour, and any existing tests should pass without modification. The real check is reading each revised comment next to its code and confirming that the names and numbers agree.